The Solo delegated-token sender is hidden inside the reader module, so other modules cannot call it when running the hybrid firmware update. Its error result also uses confusing field names: "errorCode" holds a generic status and the real reason sits in "errorType". It should be callable from outside, with the specific reason named as the error code.

Today SendSoloDelegatedTokenUseCase is internal, so nothing outside this module can inject it. The code building the firmware update flow, probably in another module, needs it alongside the other Solo use cases that are also losing their internal modifier. Every failure goes through getErrorResponse. It builds a SoloFwUpdateResult.Error whose errorCode is always GENERIC_ERROR's name and whose errorType holds the real SoloFwUpdateResultErrorCode. That naming is backwards, and it clashes with SoloPrinterResult.Error, which is moving to an errorCode parameter for its specific reason.

I am renaming the Error model's fields to statusCode and errorCode. That keeps the generic/specific split and the existing behaviour, and only fixes the names, instead of also changing the values. Here, statusCode still gets GENERIC_ERROR.name and errorCode gets the passed reason. I will update the KDoc to match. Other callers and tests that read errorType probably need updating too. A test should check that each failure path yields a Result.failure whose Error has statusCode equal to GENERIC_ERROR.name and errorCode equal to the specific reason, and that success is still Result.success(true).